In MissionUtil.stampAutoTestName, the parameter and locals have meaningless names (str, iLastIndexOf, strSubstring), which makes it hard to see what the method does. Rename them so it reads plainly as file-name handling, with behaviour unchanged. This matches similar cleanups elsewhere in the codebase.

Today stampAutoTestName takes a Mission and a String called str. If the mission's taskId starts with "auto_test_", it looks for the last "." in str. When a dot is found, it rebuilds the name as the current time in milliseconds followed by everything from that dot on. Otherwise the input comes back unchanged. The names str, iLastIndexOf and strSubstring hide this. I'll call them fileName, dotIndex and extension, which describe what each value holds.

Edge cases stay exactly as they are because the logic is untouched. A name with no dot is returned as is. A leading dot, where the index is 0, still passes the >= 0 check, so the whole name counts as the extension. Callers are unaffected, since a Java parameter name is not part of the signature. A test should check that an auto_test_ mission gets a numeric prefix plus the original extension, that a name without a dot is unchanged, and that other missions are unchanged.